The seller-side list screens use names that don't say what they hold. In the on-sale goods screen, the page counter is called `page3`, and the stock label view is `stockNeberView`. Sibling screens have the same kind of names, such as `page2`, `page4`, a misspelled `layout_alaisinfo`, and `tv_updateexpree`. Anyone reading the pagination logic has to work out what these numbered or misspelled fields mean. I'd like them renamed to clear, consistent names, with no change in behavior. Paging, end-of-list handling, refresh and stock display should all work exactly as they do now.

In the on-sale goods activity, a private int `page3` starts at 1. It is the 1-based page sent in the `insalegoods` request built by `loadPage()`. Pull-up loading increments it before calling `loadPage()`, and pull-down refresh sets it back to 1. The message handler checks the response: when `totalpage` equals 0 it shows the "加载完毕!" toast and returns. When `totalpage` parses to a value smaller than `page3`, it clamps `page3` to `totalpage`, shows "已加载完所有数据!", and returns. The logic is fine, but the name `page3` says nothing.

The `3` is probably left over from copying code between screens. Other activities have their own `page2` and `page4` in the same role, which suggests this. Each of these fields is a private or protected member of its own class, so the number is not needed to tell them apart. The one shared meaning is "the page to request next", so I'll use `currentPage` everywhere.

The field's javadoc already describes what it does and mentions `totalpage` but not the field name, so it can stay as it is. In the item-building code, `stockNeberView` holds the `goods_storge` TextView. I'll rename it to `stockView` and leave the layout id alone, because renaming the XML id would touch resources for no benefit. The type "1", "2" and "3" branches keep their exact behavior: they set the "库存:" text or set the view to GONE, and they apply the same tag backgrounds and colors.

I want every use renamed consistently: the clamp comparison and assignment, the increment in the pull-up handler, the reset in the pull-down handler, and the query string. Missing any one of these would break compilation, so the compiler catches most slips. Still, I'll check that the `page=` parameter uses the renamed field and that nothing else in the class refers to the old name.

The sibling screens get the same treatment. In the cash record list, `page2` becomes `currentPage`, and its comment about nothing changing the page is updated to match. In that handler, single-letter locals and `arg0` become `amount`, `applyTime` and `v`. The service audit list renames `page4` in the receiver, the handler check and elsewhere in that class. The goods order fragment fixes `layout_alaisinfo` and `tv_updateexpree`. One change there is not just a rename: the alias layout's tag becomes `model.getUser_id()` instead of `Integer.valueOf(...)`. The comment says the click handler only calls `toString` on the tag, so this is probably equivalent. That still needs a look, because a leading zero or other formatting in the id would come out differently. Another is in the audit list, where the explicit cast on `JsonParser.parseList` is dropped. That only compiles if `parseList` is generic in its return type, so I need to check its signature. `page4` is protected, so I also need to check any subclass that reads it.

Tests can't see these names, so what a test should pin down is unchanged behavior. On the on-sale screen: a first load requests page 1, and pull-up requests page 2. A response whose `totalpage` is below the current page clamps the counter and shows the "all loaded" toast. Pull-down clears the list and requests page 1 again. Items with and without `goods_number` show or hide the stock line as they do today. For the order fragment, the chat click should still pass the same user id string.